Several game test classes each carry their own copy of the same helper that asserts the output contains given parts. The clan-related tests also each rebuild the same array-joining boilerplate to prepend setup commands before the test's own commands. This duplication should go away, so that changing how output checks or setup-plus-lines runs work happens in one place.

ClientGameTest, ClanGameTest, BazaGameTest and XaeroBazaMapImplTest each declare an identical private static has(out, parts...) that loops over the parts and calls assertTrue(out.contains(part)) with a "missing … in" message. ClientGameTest and ClanGameTest also build a local setup array inside play() and join it to the test's lines with two System.arraycopy calls before calling Game.play(all). The shared Game test helper already exposes static after and afterLast, so has belongs there too as a public static, and every test class can import it statically. That means Game now imports assertTrue itself, which is acceptable for a test-only helper.

For the concatenation, I'll give Game a play(String[] setup, String... lines) overload that copies setup with Arrays.copyOf and appends the lines. Each test class then keeps its setup as a private static final SETUP constant, and its play becomes a single delegation. The classes keep their differing setups: ClanGameTest still joins Eve and uses Bob, and ClientGameTest uses bob. Java overload resolution should pick the array-plus-varargs form when the first argument is a String[]. An empty lines array must still work. The existing tests cover the behaviour, so they should pass unchanged. I also need to drop the now-unused assertTrue imports where nothing else uses them.